The discounts' AR tab shows nothing when the place it is given is a short walk away. Standing at the Sea Square, the Forte de São Brás is about 900 m off, yet the AR view in its "specific points" mode gives no marker for it, so the user has nothing to look at or tap. A place the screen hands to the AR view that lies under a kilometre away should appear in range, be drawn in its direction, and report a tap back to the host screen like any other marker.

The AR fragment asks its host for an ARMode. The existing test hosts cover the route modes, such as CLOSEST_POINTS, but nothing covers SPECIFIC_POINTS, where the host supplies its own list from getPoints(). That is what the discounts' AR tab does. Its places are probably run through the same distance cut-off that suits the closest-points case. A place roughly 900 m away then counts as out of range and gets no marker. I still need to find where that range is set and whether it is shared between the modes.

I prefer to make sure the given places count as in range up to at least a kilometre, rather than drop the range check for SPECIFIC_POINTS altogether. The host's list is short and chosen on purpose, but a place many kilometres off would still be drawn at a silly scale. So a limit stays, just one that takes in nearby places. Whatever other code sets that range will need a look alongside this.

For the test, I add a host that subclasses RouteHost. It returns only the fort from route 11's POIs and asks for SPECIFIC_POINTS. I put the user at 38.96, -9.41 and feed the same fix to onLocationChanged. Then I find the fort's marker, turn the device to face its bearing and render the view. The test should pin down more than the marker's existence: a touch down and up at the marker's screen position on the overlay must reach the host once, and it must be that same marker. That shows the place is both drawn and usable.

One edge case is leftover state. Location tracking through MySightLocationManager lives as long as the process, and Robolectric shares that process across tests. So the test stops the manager at the end, or the tracking would leak into the tests that run after it. The host's getPoints() matches by the name "Forte de São Brás". If that POI is renamed in route 11, the list comes back empty and the test fails, rather than passing quietly.